In the scale's delete-user dialog, the right-hand choice deletes the current user on the device and then restarts measuring. The result handler isn't clearly typed as a consumer of the device's result, so it may not compile or bind as intended. Measuring should restart only once the device reports a result.

Right now the callback calls deleteUserInfo with the device mac and the normalized user ID, subscribes on a_2.c, and passes a bare lambda, result -> startMeasure(), to b(...). The lambda has no target type, and b is overloaded: it already takes a scheduler here, and probably has other forms too. The compiler either can't pick one or may pick one that isn't the consumer that should react to each emitted result. Another screen in this project already casts a lambda to c_2 of a specific type, c_2<Throwable> for errors, and the device results there are handled as Map<String, String>.

So I'll cast the lambda to f.a.b0.c_2<Map<String, String>> and import java.util.Map. That pins the overload without changing the chain. I'd rather do this than rewrite the chain around a named method. startMeasure and the trailing c() stay as they are. A test should check that startMeasure runs only after deleteUserInfo emits a result, and not when nothing is emitted.